Counting how many requests reached a given endpoint is a helper on the shared host test base class, not something the fake server answers itself. Tests call count("x.action") next to server.last(...) and server.requests(), which reads inconsistently. Request counting should come from the fake server directly so all request inspection lives in one place.

Today HostTestBase has a protected count(path) that walks server.requests(), parses each URL with Uri.parse, and counts those whose path ends with "/" plus the given path. Other questions about recorded traffic, such as last(...) or requests(), are already asked of the server, so count stands apart from them, and it ties a piece of server bookkeeping to the base class. I'm moving that counting onto the fake server as server.count(path). It must keep the same suffix match on "/" + path, because tests such as LoginManagerTest expect exactly two hits for "logout.action", and PassportApiTest uses "token_login.action", which must not also match "token_login_confirm.action".

Then I delete the base-class helper and update every caller. That covers LoginManagerTest, InterflowTest, PassportUtilTest and PassportApiTest, and probably more that I still need to grep for. While I'm in this area, PassportModuleTest keeps its own results list that duplicates the base class's events, so I'll switch it to events and drop the unused imports. The existing assertions stay unchanged and act as the check.